The age-verification coroutine in the out-of-box setup flow is built on a home-grown coroutine layer: its own lambda base class, a custom suspended-state marker, a custom "done" value and a task-specific continuation type. Nothing else that launches it through kotlinx.coroutines knows these types. A CoroutineScope can't drive it as a normal suspend lambda, and its return and suspend markers don't match what the Kotlin runtime checks for. It should act as an ordinary Kotlin suspend lambda: start from any continuation, resume with the standard unit value, and report completion in a way the coroutine machinery understands.

Right now AgeVerifyCoroutine extends CoroutineLambda and implements Function2. Its constructor takes a TaskContinuation and passes arity 2 to the superclass. invoke creates a fresh instance from the CoroutineScope and continuation, then runs invokeSuspend with Done.INSTANCE as the resume value. invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, logs the current age and, when an age is present, tells the listener whether it lies in IntRange(0, 13). It returns Done.INSTANCE. The trouble is that the surrounding pieces are already kotlinx.coroutines and Kotlin standard library pieces: CoroutineScope, Continuation, throwOnFailure. The lambda's own base class and marker values are not. The runtime compares against CoroutineSingletons.COROUTINE_SUSPENDED and expects Unit for a finished Unit-returning block, so the custom markers would never match.

I could write adapters between the private types and the standard ones, but that keeps two parallel vocabularies alive. It's simpler to switch the base to SuspendLambda, accept a plain Continuation, resume and return Unit.INSTANCE, and use CoroutineSingletons for the suspended marker. The arity stays 2, and so does the body logic: the log line, the null-age branch and the 0..13 range check. The local coroutineSuspended is unused because the body never suspends. I'll keep it so the state-machine shape matches the runtime's conventions.

Callers that build this object with a TaskContinuation probably need a look, along with anything that checks for Done or SuspendState against its result. Other classes built on CoroutineLambda likely need the same move. A test should launch the lambda through a real CoroutineScope and confirm three things. It completes with Unit. The listener gets true for an age inside 0..13 and false for an age outside it. When age is null, the listener behaviour still matches what the unchanged branch does today.